The hand-kept Apollo response adapter files across the customer, pos, auth and solravia packages refer to Apollo's `Adapter` interface and its JSON writer type by their bare simple names. Those names are generic and can collide with other types called `Adapter` or `JsonWriter` elsewhere in the project, which makes the files fragile to edit and confusing to read. Each adapter file should refer to these two Apollo types under distinct, unambiguous local names, and do so the same way in every file. Parsing and serialization must stay exactly as they are today.

Today the nutrition adapter object, ClientNutritionInformationImpl_ResponseAdapter, imports `com.apollographql.apollo3.api.Adapter` and `com.apollographql.apollo3.api.json.JsonWriter` by their plain names. Every nested object uses them that way: Calories, Cholesterol, DietaryFiber, Protein, SaturatedFat, Sodium, Sugars, TotalCarbohydrates, TotalFat and TransFat, the leaf types Total and Total1 through Total9, and the top-level ClientNutritionInformation. Each declares itself as `Adapter<...>` and overrides `toJson(writer: JsonWriter, ...)`. The same pattern repeats in the order-total, client-customer, business-hours, FAQ and invalidate-token adapters.

Both names are very generic. The project probably has, or pulls in, other types called `Adapter` or `JsonWriter`, such as UI list adapters or another JSON library's writer. Once one of those is in scope, a bare reference becomes ambiguous or silently resolves to the wrong type. I want these files to say clearly which type they mean. They should also read the same way in every file, so a reviewer doesn't have to check each import block.

I'll use Kotlin import aliases: `Adapter as JsonAdapter` and `JsonWriter as JsonWriter2`. The code itself suggests two other routes. One is to spell out fully qualified names at every use, but that would make the already long supertype lines, like `com.customer.fragment.ClientNutritionInformation.TotalCarbohydrates`, much longer. The other is to rename whatever competing types exist elsewhere, which reaches far beyond these files. An alias is local to each file, costs one import line, and keeps the bodies untouched. `JsonReader` has no alias because nothing calls for one. The helper imports `NullableIntAdapter`, `nullable`, `obj` and `CustomScalarAdapters` stay as they are.

With Kotlin aliases, the aliased import no longer makes the original simple name available in that file. So every `Adapter<` supertype and every `writer: JsonWriter` parameter has to be renamed, with none missed. A missed one either fails to compile or, worse, binds to some other imported type of the same name. The overrides stay valid because an alias is the same type, so `toJson` and `fromJson` still match the interface signatures.

The order-total file needs a closer look. I'm adding the aliased imports near its other Apollo imports, and I still need to check whether plain imports of `Adapter` and `JsonWriter` remain higher up in that file. If they do, they should go, so both names aren't in scope at once. Other adapter files beyond the ones I'm touching probably follow the same pattern and need the same treatment for consistency. I should search the project for remaining bare uses.

Behaviour must not move at all. The RESPONSE_NAMES lists, the selectName index mapping in each `when`, and the comments that depend on positions (index 0 is "total" or "value", "sodium" at index 5) stay untouched. Tests should pin that the project compiles and that round trips are unchanged. For example, ClientNutritionInformation should still write every key, and Total should still write the "value" name even when its value is null. A quick grep-style check that no adapter file still uses the bare `Adapter<` or `JsonWriter` parameter type would guard the convention going forward.